The calendar day view can crash when a network request fails after the user has already left the screen. The failure prompt still runs, reads string resources and shows a toast on a fragment that is no longer attached. A failed request after navigating away should be silently ignored.

In CalendarDayFragment, both failure paths call getActivity().runOnUiThread with a Runnable that shows the "noNet" prompt, hides recyclerView and builds a toast from getResources().getString(R.string.network_fail). The check on getActivity() before posting happens at posting time. The Runnable itself runs later. If the fragment detaches in between, getResources() probably throws because there is no host, and the toast is handed a null context. So the fix is to check getActivity() again as the first thing inside run() and return early when it is null.

I could instead cancel the request on detach, or lean on isAdded(). Repeating the same null check the surrounding callbacks already use is the smallest change and matches the convention the comment on getCalendarDayData in CalendarAllFragment describes. CalendarMonthsFragment and CalendarAllFragment have the same Runnables, except that CalendarMonthsFragment hides calendar_months_clean_recycler_view, so they get the same guard. A test should detach the fragment between posting and running the failure Runnable and confirm that nothing throws and no toast appears.